Subtitle parsing sometimes stops partway through a file and returns only the first few entries. This happens when the reader has no data buffered yet, even though more input follows. Every entry up to the true end of the file should be parsed. A file that fails to read should give callers a clear "no result" instead of a partial list.

Right now the parse loop in SubtitleParser runs only while bufferedReader.ready() is true. ready() only reports whether a read would not block. It can return false before end of input when nothing is buffered yet, which is likely with slow or streamed sources. The loop then exits early and the list holds only the entries read so far. The existing comment already admits this. I'll drive the loop off readLine() returning null instead, which is the real end-of-input signal. The id variable then gets assigned in the loop condition and is no longer declared inside the body.

There is a second issue. When an exception is thrown partway through, the catch block prints the trace and still returns arrayList, so a half-read file looks like a successful parse. I'll set arrayList to null in the catch so callers can report the failure. I still need to check that every caller handles null. A test should feed a reader whose ready() returns false mid-stream and confirm all entries come back. A second test should throw mid-read and expect null.